The member list test is fragile. It locates the visible fragment by casting whatever sits in the common fragment container, waits on a child count, and only afterwards reads the names. After the sort is changed, it keeps reading the "all rooms" fragment it grabbed before the sort. If the activity swaps fragments or rebinds rows in between, the test fails on a stale reference, on a cast, or on an assertion that ran before the rows were filled. I want the test to wait until the shown list displays the exact expected names, whichever fragment is showing.

Right now the test waits in two stages. It checks that the fragment in `R.id.fragment_common` is a `MemberMyListFragment` or `MemberAllListFragment` and that its `recyclerView` has the expected child count. Then it casts the fragment again and asserts the names through `names(RecyclerView)`. That has two weak points. A matching child count does not mean the rows already hold the right text, so the assertion can still read rows that are not yet bound or are out of date. Also, after clicking the sort item in the dialog, the test keeps polling `all.recyclerView` from the fragment it captured earlier. If the sort probably causes the activity to replace or recreate the fragment, that view is detached and the wait never ends.

My plan is to make `names` take the `MemberListActivity` and look up the current fragment from the support fragment manager on every call. It picks the matching `recyclerView` for either list fragment and returns the names joined by spaces. If the container is empty or holds some other fragment, as can happen during a transaction, the list is null and the loop guard returns an empty string instead of throwing. The waits then become a single condition: the shown names equal the expected string. That one condition covers the fragment type, the row count and the content together. The separate `assertEquals` calls on names go away because the wait already requires the exact value. I also drop the `startsWith("Samsung")` check, since it allowed a partially reordered list to pass.

I considered keeping the fragment-type checks and only re-fetching the fragment after sorting. That would still leave the gap between the count and the content, and it would repeat the cast logic three times. Resolving the fragment inside `names` keeps the lookup in one place. This needs an import of `androidx.fragment.app.Fragment`. Nothing outside this test changes.

The test should still pin down three things. First, the user's list shows only "Samsung (005930)". Second, the all list first shows Hyundai before Samsung. Third, after choosing sort option 1, Samsung comes first. The final check stays as it is: the menu item title matches entry 1 of `member_list_sort_array`. One limit remains. `getChildCount` counts only the rows that are laid out, which is fine for two rows on a visible activity.